The chat list a listener receives as cached data changes later without warning. When the next fetch refreshes the controller's cache, or a chat record is deleted, the list the listener already holds loses or gains entries. Each listener should keep a stable snapshot that changes only when it asks again.

Right now, when the chat list request starts and mChatsListCache is non-empty, callCacheComplete receives mChatsListCache itself. When fresh data arrives, that same list is cleared and refilled in place, and the comment there calls this intentional: the object handed out stays the live list. The outcome is that any listener holding the earlier cache result has it mutated from a background path. In the delete test, `again.cached` loses id 30 after deleteChatRecord. That live sharing is the problem. The refill may also run while the UI is still iterating the list, though that needs a check.

The fix is to pass new ArrayList<>(mChatsListCache) to callCacheComplete. The in-place clear and refill stays as it is, so nothing else that depends on the field's identity breaks. The comment gets updated to match. The test should assert that the earlier cached list still contains id 30 after the delete, and that a fresh request's cached list does not.